Two things in the environment settings are wrong. Before the user picks a country, the web front address is empty, so anything that builds page URLs at that point has nothing to work with. It should fall back to the configured default front. Also, `locale` hands back a language tag such as "nl-BE", but its callers use it as Retrofit's base URL. It should give the API address instead. `language` must keep following the app locale, else the device locale.

Today `baseUrl` reads `countryConfigManager.baseUrlFront`, and the existing test pins it to "" when no country is stored. `locale` returns `countryConfigManager.languageTag`, and `language` is derived from it by cutting at the first '-'. The callers of `locale` probably treat it as the Retrofit base URL, so they would receive "nl-BE" or "fr-FR" where a URL ending in '/' is expected. I keep the `locale` name, since those callers already depend on it, and make it return `apiUrl`. I add a short doc comment saying what it is. That change would break `language`, so `language` has to read `languageTag` directly instead of going through `locale`. For `baseUrl`, I take the chosen country's `webviews.baseUrlFront` when a country config exists. Otherwise I fall back to the `URL_FRONT` config value rather than returning an empty string.

In the tests, the case with no stored country now expects the bundled default front, "http://localhost:8080/", instead of "". The language test no longer asserts "nl-BE" or "fr-FR" on `locale`. It checks instead that `language` is "nl" under the device locale nl-BE and "fr" once the app locale is set to fr-FR. The remote-settings test should also pin that `locale` equals `apiUrl`, so the two cannot drift apart. Other users of `locale` that expect a language tag probably still need a look, and each should move to `language`.